The SDK remembers the most recent user-state event and replays it to any listener that registers later. Right now it keeps that event as an untyped array and casts each slot back when replaying. That is fragile and easy to get wrong. The cached event should be replayed with the same arguments in a type-checked way, and live dispatch should keep working as it does today.

Right now, `dispatchUserState` stores `target`, `errorCode`, `message` and `data` in an `Object[]` field called `lastUserState`. It then loops over a copy of `userStateListeners` and calls `onStateChanged` on each one. `addUserStateListener` replays that cache by casting index 0 and index 1 to `int` and index 2 to `String`. The compiler checks none of this. If the field order or a parameter type ever changes, the failure only shows up at runtime as a ClassCastException.

Instead of defining a small holder class, I will store a `Consumer<UserStateListener>` that captures the four arguments and calls `onStateChanged`. Replay becomes `accept(listener)`. Live dispatch runs the same consumer over a copied list with `forEach`, so delivery and replay share one code path. Iterating a copy still matters, because a listener may add or remove listeners during the callback. The consumer needs the `java.util.function.Consumer` import. A test should check that a listener registered after a dispatch gets exactly the last values, including a null `message` and null `data`. It should also check that a listener registered before any dispatch gets no call.